In the Zuul access-token filter, the value read from the request's Origin header is stored in a variable named `remoteIp`. This is misleading: it is the requesting origin, not a client IP address. It invites wrong assumptions when someone reads or extends the CORS handling. The name should say what the value really is. Behaviour must stay exactly the same.

In `AccessTokenFilter.run`, the code reads `request.getHeader("Origin")` into `remoteIp`. It then echoes that value in `Access-Control-Allow-Origin` at two points. The first is the early `OPTIONS` return, which sets status 204 and stops Zuul routing. The second comes after token validation, before the status-code check. Nothing else in the method appears to use the variable. The name suggests an IP address, which is confusing next to code that might someday need the real client address. I'll rename it to `origin` in the declaration and at both uses. I'll keep everything else as is, including the null case when the header is missing.

`CloudFilter` and `AppTokenFilter` repeat the same pattern with the same misleading name, so I'll rename it there too to keep the three consistent. This is a pure rename with no logic change. Any existing tests should pass untouched. A useful check is that a preflight `OPTIONS` request and a normal request both still get the incoming Origin echoed back.